The lock-packages dialog no longer builds or behaves correctly. It gets its context and builds its alert dialog through short, unclear calls that do not match the support library's public API. It also uses the old package-lock methods on the shared settings object, while the rest of the app is moving to locking by category. The dialog should build again and show its list, title and OK button as before. Toggling an entry should lock or unlock that category through the same settings calls the movie lock dialog uses, so parental locks stay consistent across screens.

Right now the dialog gets its context from a call named m(). It then calls b(v) and a(R.string.btn_ok, listener) on the AppCompat AlertDialog.Builder, a(R.string.txt_lock_packages) for what must be the title, and b() to get the dialog. The adapter's onCreateViewHolder uses m() again for its inflater. What these names mean is unclear, and they are not the Builder's public methods. Read by position, the same a(int) and b() names seem to do different jobs, which makes the code hard to trust even if it compiled. I am replacing them with getActivity(), setView, setPositiveButton, setTitle and create. I am doing the same in LockMoviesDialog and NameDialog so every dialog reads the same way.

The second problem is in the click handling for an item. When parentId is 1, it clears the flag, unchecks the box and calls MyApplication.settings.unlockPackage(categoryId). Otherwise it sets the flag, checks the box and calls lockPackage. The movie lock dialog now loads its items with getAllCategories and toggles them with lockCategory and unlockCategory. This dialog should use those same calls, because it works on the same categoryId values. The settings class itself probably needs the matching rename, and every remaining caller of lockPackage or unlockPackage still needs a look.

I am leaving the local lockedPackages string handling alone. The unlock path prefixes a comma, replaces ",id," with a single comma and drops the first character, so only whole ids are removed. The lock path appends "id,". Both still pair correctly with the renamed settings calls. getActivity() can return null once a fragment is detached. However, onCreateDialog and view-holder creation only run while the dialog is attached, so I am not adding a null guard there.

A test should check that the dialog carries the txt_lock_packages title and a btn_ok button that calls lockListener.onConfirm. Tapping an unlocked item should call lockCategory with its categoryId and set parentId to 1. Tapping again should call unlockCategory, set parentId back to 0 and remove exactly that id from lockedPackages, even when another id shares its digits.